After a message is sent in the chat screen and the reply shows up, nothing in the chat test checks that the progress or loading dialog has gone away. A dialog left on screen would block the user. The test should pin down that no dialog is still showing once the exchange finishes.

In ChatTest the send scenario clicks R.id.iv_send and waits with Await.until until the last stored message is "Yes, I can". It then checks the rendered message at position 0 and checks the stored documents: 26 messages, one of them from JANE. The test never looks at dialogs, so a dialog that stays open after the send would go unnoticed. The activity probably shows one during the round trip, but I still need to confirm that in the activity code.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and asserting that isShowing() is false right after the message check captures the requirement. I need imports for assertFalse and ShadowDialog. One edge case: getLatestDialog() returns null if no dialog was ever created, and the assertion would then throw instead of failing cleanly. That is acceptable only if the activity always creates one on this path, which I need to check.